The pagination scroll listener calls layout manager methods through short, unclear names: c(), j(), U() and v(), plus an overloaded c(int[]) on the staggered grid. None of these say what they mean. That makes the threshold scaling and the load-more check hard to read and to check, and it ties the code to names that may not exist on the RecyclerView API the project uses. The listener should use the layout managers' plain public API with the same behaviour.

The listener reads three things from its layout manager. In each constructor it scales visibleThreshold by a value that is probably the span count: c() on GridLayoutManager and j() on StaggeredGridLayoutManager, even though the comment only says "the value c() returns". In onScrolled it takes the total item count from U(). It takes the last visible position from c(null) on the staggered grid, reduced by findMaxPosition, and from v() on the grid and linear managers. These names say nothing, and c means different things on different classes, so reading the logic means guessing.

I'll swap each call for its public RecyclerView counterpart: getSpanCount() in both constructors, getItemCount() for the total, findLastVisibleItemPositions(null) for the staggered grid, and findLastVisibleItemPosition() for the grid and linear cases. I'll also rewrite the constructor comment so it talks about the span count, not c(). I'm not adding a wrapper or helper, because direct calls are clearest. The instanceof chain stays in its current order, with StaggeredGridLayoutManager first and GridLayoutManager before LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager. Passing null to findLastVisibleItemPositions should make it allocate an array, which findMaxPosition then reduces as it does now.

Other code that uses the same kind of short names, such as the a(true) call on a StaggeredGridLayoutManager in the created-videos screen, should be moved to the public names in the same way. A test should pin down three things: the threshold equals the base value times the span count for both grid types, load-more fires near the end for linear, grid and staggered managers, and the last position used on a staggered grid is the highest one across its spans.